UnOpenAccount no longer compiles against the current trade-account and title-bar APIs. The sync listener interface it implements has moved, the title-bar visibility setter has been renamed, and the account manager's unregister call now means something else. The page needs to hide the title bar, react to account-sync completion, and stop listening when it is removed, all through the current APIs.

UnOpenAccount hides the shared title bar in getTitleStruct, and as a sync listener it re-evaluates once account data sync finishes. Today it implements UdataSync.SyncListener and calls setShowTitleBar(false). In onComponentContainerRemove it calls WeituoAccountManager.getInstance().removeAccount(this). The title struct now exposes setTitleBarVisible, and titleBarVisible defaults to true, so the page still has to set it to false explicitly. The listener interface is now nested in WeituoYybInfoManager, and WeituoLogin imports it from there too. The unregister call on WeituoAccountManager is removeSyncListener, and WeituoPasswordLoginView's hide path makes the same switch. Passing `this` to removeAccount reads like removing an account, not a listener, so I change it rather than leave it.

The fix is to update the import, the implements clause and those two call sites, nothing else. The callback method name probably stays the same under the new interface, but I still need to check its signature against WeituoYybInfoManager.SyncListener. I also need to check where this page registers itself, probably in an add or create hook, so that registration and removal go through the same manager. A test should confirm the title bar is hidden for this page. It should also confirm the component stops getting sync callbacks after onComponentContainerRemove.